Several local names in the voice-changer activity make the code harder to read than it needs to be. The list of voice options is held in a variable called `Array` and copied into one called `planetList`, which has nothing to do with voices. The recording file is `file2` even though there is no first file, and a caught exception is called `obj`. I'd like these renamed so they say what they hold, with no change at all to what the screen shows or how playback behaves.

At present the screen setup builds a string array of voice labels named `Array`, copies it into an `ArrayList` named `planetList`, and hands that list to the `ArrayAdapter` for `mainListView`. Further down, the playback preparation computes `minBufferSize`, opens the recording under the external storage directory at "/AudioRecorder/myvoice.wav" through a `File` called `file2`, wraps it in buffered and data streams, and sizes the `music` buffer from `file2.length()`. Elsewhere a `NumberFormatException` is caught as `obj`, and its message goes into a long toast prefixed with "Error :". None of this is broken. The names are simply misleading: `Array` reads like a type, `planetList` is unrelated to voices, `file2` implies a sibling that does not exist, and `obj` hides that it is an exception.

I intend to rename `Array` to `voiceNames`, `planetList` to `voiceList`, `file2` to `file`, and the catch parameter to `e`, which is the usual name for it. I am deliberately leaving the string contents alone, along with the adapter layout and row ids, the file path, the stream setup and the toast text. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in logic or wording edits would spoil that.

All four names are local variables or a catch parameter, so the rename cannot reach outside its own block. Two things still need a check before I commit. First, I need to confirm that every use of `file2` in that method is updated, including the `FileInputStream` constructor and the `length()` call that sizes `music`. Second, I need to make sure no other local or field named `file` is in scope there, because a new local could shadow it or fail to compile. The same goes for `e` inside that catch block. If an enclosing scope already declares `e`, I would pick another name.

Since nothing observable changes, a test only needs to pin down that nothing moved. The list should still show the same nine entries in the same order, and playback should still read the same path and produce the same output. A clean compile plus a quick manual run of the list and one voice should be enough.